When a user asks for an email reply and picks a tone and length, the generated reply ignores both choices. The tone and length the user set never reach the reply generator, so every reply comes back in the default tone and at the default length. Replies should honour the tone and length the user chose, so that the result matches what they asked for.

In EmailReplyResultViewModel the reply request builds EmailReplyParams with the email content, the reply type, the custom instruction and the language looked up in Languages.languages. The two slots between the instruction and the language are hard-coded to null. Whatever tone and length the user picks is dropped before the use case runs, so EmailReplyUseCase only ever sees "no preference". The generating function takes option, instruction, emailContent, senderName and language, but has no parameter for tone or length either.

I will add two optional parameters, an EmailToneOption and a WritingLength, both defaulting to null, and pass them into those two slots. Keeping them nullable means existing callers keep the old behaviour, and an unknown or missing value still reaches the use case as null. EmailReplyResultFragment has to read the tone and length from the bundle it already reads the input and language from, and map the strings to enum entries. It should probably match the tone by id and the length by value, falling back to null when nothing matches. A test should check that the chosen tone and length reach the reply request, and that a missing or unrecognised value still produces a reply as before.